Choosing WeChat Pay for an inquiry payment or a wallet top-up today only shows a "WeChat version too low or not installed" toast, and WeChat login only says to install WeChat. In environments without the WeChat client these flows should still go through the WeChat entry screens. Payment should stay unpaid, show the waiting result, and leave the balance untouched. Login should report a user cancel.

Right now the inquiry payment flow, on the weichatpay_check option, shows the "您的微信版本过低或未安装微信客户端，请安装完成以后继续操作" toast and starts nothing. The existing test checks that toast and that no next activity is started. Top-up behaves the same way, and WeChat login toasts "请先安装微信客户端". Because of that early refusal, WXPayEntryActivity and the cancel path of WXEntryActivity are never reached from the real button. The wanted behaviour is for the app to hand off to the WeChat entry activity. With no real WeChat response, that activity finishes and the app falls back to the unpaid "pay_result_wait" result. I'd rather route through the entry activities than keep a separate installed-client check, because the entry activity already owns result handling. The fallback then matches what a cancelled or absent response produces.

The code paths behind the buttons need to stop bailing out on the install check. That code is probably in the pay and cash activities and the login activity, and I still need to look at it. For PayTest I'll rename the test and assert three things. The started intent should target WXPayEntryActivity. Setting up that activity with the intent should leave it finishing. The result screen should read pay_result_wait. The status stays 0 and the balance stays at 100.0. CashTest should pin the same result text, a flow status of 0, and an unchanged balance. LoginTest should expect the "用户取消" toast with no "code" extra.